An IntValuedMap whose key has a hashCode of 0 reports a different hashCode than an equal java.util map holding the same entries, and its entries disagree the same way. This breaks the Map contract that equal maps have equal hash codes, so mixing these maps with standard ones in hashed collections misbehaves. Both hash codes should follow the standard Map and Map.Entry definitions.

Today IntValuedMap.hashCode sums hashCodes[index] XOR valueTable[index] over the occupied slots. The entry's hashCode also starts from hashCodes[index] before XORing in the value's hashCode. The cached hash is not always the key's real hashCode: a key that hashes to 0 is stored as 1, probably because 0 marks an empty slot. For such a key the term is off, and the sum no longer matches AbstractMap or HashMap for the same entries. I cannot simply turn a cached 1 back into 0, because a cached 1 could also come from a key whose hash really is 1. So each occupied slot has to call keyTable[index].hashCode() instead. The slot test on ht[index] != 0 stays, since it only decides which slots are occupied. The entry class needs the same fix, using getKey().hashCode(), and both doc comments should stop describing the cached hash.

The cost is one key hashCode call per entry. That is fine for a whole-map hash. The int value XORed directly should match Integer.hashCode of the boxed value, so the two per-entry terms should agree; I should confirm that getValue boxes as I expect. A test should build a map with a zero-hash key such as 0 or "" and check that its hashCode equals that of a HashMap with the same entries. It should also check each entry's hashCode against an AbstractMap.SimpleEntry, and that equal maps of different capacities still hash the same.